The activities that look up views still cast every findViewById result to the field's type, even though the lookup already returns the right type. The IDE flags each of these casts as redundant, and they clutter the setup code. We want them removed across the screens, including the photo choose screen, with no change in behaviour.

In onCreate, the photo choose screen looks up several views by id and casts each one to its field type. The ad container is a FrameLayout and is looked up only when ConnectivityHelper.isNetworkAvailable is true. The top layout is a RelativeLayout that gets sized to the full screen width and half the screen height. There is also the frame ImageView and the capture FloatingActionButton. The cause is probably that findViewById is now generic and infers its return type from the assignment target. That makes these casts redundant, so I drop them and let the field declarations carry the type. The same casts are also dropped in FramesActivity, HomeActivity and BackgroundsActivity.

Runtime behaviour should not change. If a layout id ever pointed at a view of the wrong class, the implicit cast would still fail at the assignment, as the explicit one does now. pickButton uses a fully qualified getbase FloatingActionButton cast, and I leave it alone for now. Whether its field type makes that cast redundant still needs a look. A compile plus a quick check that the banner, the frame image and the capture button still appear and respond is enough to confirm the change.